The completion callback in CloudTtsProcessor names its parameter with a misspelling, "seesionId", which makes the session check that decides whether MSG_COMPLETED is reported harder to read and search for. Correct the spelling of the parameter with no change in behaviour.

Inside onCompleted, under processor.lock, the code compares the incoming id with processor.playerSessionId. Only when they match does it send MSG_COMPLETED and move back to STATE_INITIALIZED, so the next speak starts clean. The parameter carries a typo, "seesionId". A grep for "sessionId" misses this guard, even though it is where stale completions from older sessions get filtered out. I'm renaming it to sessionId and updating its uses in the comparison and in the debug message concatenation.

The rename is local, since Java parameter names don't affect overriding or callers. Other overrides of this callback may have the same typo and probably deserve the same fix. I'm leaving the literal "MSG_COMPLETED seesionId:" log text as it is, so log output and any filters keyed on it stay exactly the same. No behaviour changes, so compiling is enough. If a test exists, it should still show that a mismatched session id sends no MSG_COMPLETED and leaves the state alone.